The shunt Type II compensation schematic does not follow the same conventions as the other compensation designers. It passes a different kind of type to its base class and reads its input map through a differently named accessor. Its drawing code also uses shape and colour constants whose names do not match what they draw: the optocoupler, the TL431, the resistors, the capacitors, the supply rails and the grounds all go by unrelated names. I want this designer brought in line with its siblings, so the code reads correctly and shared changes apply to all of them, while the drawn circuit and Bode sketch look exactly as they do today.

Type2ShuntCompensation extends Schematic, but its constructor hands the base a SchematicType.CompensationShuntTypeII. It fills its inputs through getValues(). The sibling designers are moving to a common shape: ShuntTypeIIICompensation, OptoFeedbackCompensation and TypeIIICompensator all call super with a CompensationType value and read their ValueMap through getState(). ShuntTypeIIICompensation and TypeIIICompensator are also switching from ConverterBase to Schematic. Left alone, this class would be the odd one out. It would probably stop compiling once the base constructor and accessor settle on the shared signatures. So I pass CompensationType.CompensationShuntTypeII and fetch the map with getState(). The inputs I store stay as they are: Vo, Vr, C and F with their defaults and limits.

The bigger part is naming. getOutputs() builds the circuit from SchematicShape constants that read like something else entirely. U1 is drawn with LOGIC_ALT, yet it carries the CTR child label, so it is the optocoupler. U2 uses LOGIC_BASE and is labelled TL431. Rfb1, Rfb2, Rd and Rp use TRANSISTOR_STAGE_TWO. Cz and Cp use NPN_STEP. The Vout and Vcc rails use BUTTON_BASE with HOVER_COLOR, and the ground symbols use LED_BASE and LED_ALT_TWO. Anyone changing this drawing has to know that a "transistor stage" is really a resistor. I rename each use to match what it draws: OPTOCOUPLER, DIODE_MODULE, RESISTOR_ALT, CAPACITOR_ALT, SUPPLY with SUPPLY_COLOR, and EARTH and GROUND for the two ground styles. The order of the two ground styles has to be kept: LED_BASE becomes EARTH and LED_ALT_TWO becomes GROUND. Swapping them would change the picture.

getPlotShapes() has the same problem with colours. FILL_COLOR marks the axes and the dimension arrows, SHADOW_COLOR the gain and phase curves, and MUTED_COLOR the thin 0.1 construction lines. I map these to CONTRAST_COLOR, ACCENT and GRID_COLOR. That is the same mapping ShuntTypeIIICompensation, OptoFeedbackCompensation and TypeIIICompensator use, so all the Bode sketches stay consistent. The coordinates, stroke widths and setArrows(2, 2) calls stay untouched. Only the names change.

I could instead add aliases in SchematicShape and keep the old names working. That would leave two names for every symbol and invite the kind of drift this change is meant to remove. Since the sibling classes already use the new names, it is cleaner to do the same here and not keep compatibility names. Whether SchematicShape itself still defines the old names needs a look. Other users of them elsewhere in the project need checking too before anything is deleted.

One risk is that a renamed constant ends up pointing at a different symbol or colour than before. I have to confirm that each new name refers to the same underlying drawing as the old one. If SchematicShape was regrouped at the same time, a wrong pairing here would compile fine and only show up on screen. The labels, label offsets and the translated "ICCTR" child label stay exactly as they are, as do the Polyline wiring and the frequency-label CompositeElements.

A test should pin down that nothing visible changes. For a fixed set of inputs, getOutputs() and getPlotShapes() should return the same number of elements, in the same order, with the same coordinates. Each element should resolve to the same symbol and colour it used before. A second check should construct the designer and confirm that getState() holds Vo, Vr, C and F with their existing defaults and ranges, and that the reported compensation type is CompensationShuntTypeII.